The expense screen no longer builds. It still imports the attachment helper and attachment item from their old packages. It also injects its dependencies through a component accessor and a generic inject method that the application no longer offers. The screen must compile and get its dependencies again, in line with the rest of the app.

ExpenseActivityBase imports ExpenseAttachmentHelper from helper and AttachmentItem from attachment. In onCreate it calls getAppComponent().inject(this) on ExpenseCountApp. The application class now implements ComponentProvider. Its only component accessor is appComponent(), and it injects itself with a named method, injectExpenseCountApp, so the old call has nothing to resolve to. Other classes are being moved to the same form: fragments, services, CategoryManager and ExpenseService. Attachment types are consolidated under app.attachment, and the helper probably sits in app.receipts. I will fix the imports and switch the injection call to appComponent().injectExpenseActivityBase(this), keeping it right after super.onCreate.

I am not adding a fallback inject(this) overload. One explicitly named method per target keeps the component interface unambiguous, and every caller is migrating anyway. I still need to check that AppComponent declares injectExpenseActivityBase for this base type, since the concrete subclasses inject through it. A useful check: launch the add and edit expense screens and confirm the injected fields are non-null before setLayout runs.